The data binding classes refer to their layouts through R.layout_2 instead of the standard R.layout resource class. Inflating or binding activity_dress_history, and the dialog, fragment and item layouts handled the same way, therefore points at an unexpected resource class. These references should resolve through R.layout so the bindings compile and inflate the right layouts.

Today every inflateInternal call in ActivityDressHistoryBinding passes R.layout_2.activity_dress_history as the layout id. That covers the overload that takes a root and attachToRoot, and the overload that inflates with a null parent. The bind(view, component) call does the same. The name layout_2 is unclear. Android's normal generated resource class is R.layout, and the inflater and the DataBinderMapper probably key their bindings by those ids. So the bindings should point at R.layout.activity_dress_history. The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in other binding classes too, so each one needs the same swap to R.layout.

The narrowest fix is to change the qualifier in place. Adding an alias class or regenerating would be more than the task needs. The method signatures, the comments and the checked casts in bind stay as they are. I still need to search the whole project for any leftover R.layout_2 references, including the mapper, and confirm that each layout name exists under R.layout. A useful test would inflate each affected binding and bind a view with it, checking that the call returns an instance of the expected binding type without a resource or cast error.